The deprecated stripe label model parameter class, and its siblings for stretch stripes, path ratios and Bezier edge labels, still carry the old serialization metadata annotations and the old default-value type enum. The rest of the project is moving to the consolidated annotation set, so these classes need to follow. Otherwise they end up describing themselves to the binding layer differently from everything else. They should expose the same serialized names, required and non-null constraints and null defaults as today, and convert should behave exactly as it does now. The only difference should be the metadata vocabulary.

StripeLabelModelParameter is a deprecated ValueConverter. It holds a StripeSide position and an optional LabelModel, and convert turns them into a live parameter of the model. The constructor stores the default north model as null. The class is registered under the id "StripeLabelModelParameter" with @BLD. Its constraints are nullable false, required true and fixedContent false, and it also carries @Marker and @BOMConverter. Each constructor, accessor and convert is tagged @BOMConverter. The Position and Model properties use @BLD ids and @Constraints, and Model also has a @DefaultValue of ValueType.NULL.

The project is replacing that metadata vocabulary. @BLD(id=…) becomes @Binding(name=…), @Constraints becomes @Attributes, the per-member @BOMConverter becomes @Marker, and DefaultValue.ValueType becomes DefaultValue.AttributeType. The sibling converters (StretchStripeLabelModelParameter, PathRatioParameter, BezierEdgePathLabelModelParameter) move the same way. I want this file to match them exactly so that every converter is described uniformly. I keep the member annotations rather than inventing a class-level shortcut, because the sibling classes annotate each member too. The binding names stay as they are: "StripeLabelModelParameter", "Position" and "Model". Whatever reads these names back has to find the same keys.

A few details need care. The class already has @Marker, so after @BOMConverter is folded away it should carry @Marker only once. A repeated annotation would not compile unless Marker is repeatable, and I doubt it is. The class-level fixedContent = false goes away. I am assuming false is the default on @Attributes, and that needs a look, because if the default were true the class's reported constraints would silently change. The imports change as well. BLD, BOMConverter and Constraints are no longer needed. Binding, Attributes, DefaultValue and Marker are required, and Binding comes from app.properties while Attributes comes from app.util.

Nothing in the constructors, accessors or convert changes. The null-storage trick for the north default and the fallback for non-StripeLabelModel models stay the same. Deprecation stays too. The other converters listed above get the same treatment, and probably further parameter classes elsewhere do as well. Anything that looks annotations up reflectively by the old types will need to move to the new ones, and I still need to check for such callers.

A test should serialize and deserialize a StripeLabelModelParameter, both with a non-default model and with the north default. It should assert that the property names are still "Position" and "Model", that Model defaults to null, that both properties are still reported as required and non-null, and that convert returns the same parameter as before the switch.